The Icons class is imported from several different packages across the UI code: ui.icon, ui.icons, ui.images and ui.resources. I want every file to import it from the one shared package, ui.e.icon. That way icon lookups resolve to a single class, and later moves or renames of that class touch only one place.

This file, which shows a design's instances as an instance tree, currently imports Icons from ui.icon. Other files import it from ui.icons, ui.images or ui.resources. Icons is now meant to live only in ui.e.icon. So any import that still points at an old package will probably fail to compile once those old packages go away, or it will quietly pick up a stale copy. The fix here is to replace the ui.icon import with ui.e.icon.Icons. I'm placing the new import at the end of the import block instead of keeping alphabetical order. That matches how the sibling files are being handled. Import order has no effect in Java, so ordering isn't worth fussing over.

The other files that reference Icons need the same one-line edit. No call sites should change, because only the package moves and the class name stays Icons. One thing still needs checking: ui.e.icon.Icons must expose every constant this file uses, since some of the old classes may have had different members. The test that matters is that the whole UI module compiles after the change, with no remaining imports from any of the old packages.